The hole commands are reached by typing "fentetia_hole hole …", with the word "hole" repeated. Players and admins want to type "fentetia_hole maree …" and "fentetia_hole oeuf …" directly. The egg's dry run should also name the item a sample draw would yield, such as minecraft:diamond, so its analysis can be checked.

Right now every hole subcommand is nested under a literal "hole" node beneath the "fentetia_hole" root. That gives "fentetia_hole hole maree phase 0.5", and the middle word adds nothing. I mean to hang the maree and oeuf branches straight off the root. I am not keeping the old nested path as an alias, because two spellings would have to stay in sync and no caller probably relies on the redundant one. I still need to check the registration and any help text or docs for the old form.

For the egg, the first feedback line now quotes the wish in full after "palier 0". The dry run should instead report a sample draw. The test will only check that the line starts with "[Hole] oeuf palier 0 " and contains "tirage d'essai : minecraft:diamond". That keeps the middle of the message free to change. The tide test should still see "phase 0.500, eau y 266.00" under the shorter path.